The UpperViewModel's LiveData fields declare the data inside BaseResponse as nullable, for example BaseResponse<UpperStatusBean?>, unlike how the response payload is typed elsewhere. Observers end up with awkward generic types and mismatches when they post results from the request layer. The LiveData payload types should be non-null so they line up with the shared response types. Observer and caller code should not need extra null juggling.

In UpperViewModel, these fields are lazily created MutableLiveData whose type argument is BaseResponse with a nullable inner bean: mUpperStatusLiveData, mFansGroupMemberLiveData, mFansGroupInfoLiveData, mMineJoinedFansGroupInfoLiveData, mProfitMonthDetailLiveData and mProfitAllLiveData. The class already extends BaseViewModel<UpperStatusBean> with a non-null type argument. The nullable inner argument probably comes from BaseResponse or the repository calls having been declared with a nullable data parameter. If the request layer now hands back BaseResponse<T> with non-null T, then postValue from getProfitAll and the other fetch methods won't type-check against BaseResponse<T?>. Kotlin generics are invariant here, so the two types don't convert.

I'm dropping the "?" on the inner type argument and leaving the outer LiveData nullability as it is. I'm not widening everything to nullable, because that would just push the mismatch back into the callers. Any null handling of the data field still belongs inside BaseResponse. The other files need a look too: the BaseResponse definition, the repository or API return types, and every observer of these six LiveData fields. Observers that use "?." or "!!" on the payload may now get warnings or need small edits. mResultLiveData's declaration isn't part of this change, so I leave it alone. A compile check plus a test that posts a response and observes the typed payload would pin this down.